The cart screen tests never check what happens when the shop is closed. Settling the selected items should do nothing while the shop is outside its business hours, and a regression test should pin that down. The existing tests also need to stay green whatever the time of day they run. Today they depend on the shop's configured hours happening to cover the moment the test runs.

Setup for the cart tests today seeds the member's cart with entries that carry cart_id, goods_id, goods_attr_ids, quantity and is_skill. It then logs in and opens CartAty without touching the shop's business hours. Once the settle button respects opening time, every existing test that settles or checks the function button would pass or fail depending on the clock. So in setUp I force business_hours.open_time in ShopState.data to a range that covers the whole day, "00:00-23:59:59.999999999". The empty goods_attr_ids and the is_skill "0" fields are probably redundant with the fake server's defaults, and the sibling tests are dropping them too, so I drop them here.

For the new test I override open_time with "00:00-00:00", an empty window. That should read as closed at any moment, though how that string is parsed still needs a look. I start a fresh CartAty, wait for the three rows, and select all. Then I wait until the function button shows str_have_proofing, which is the settle label, rather than its edit-mode text. That way I know the tap is a settle attempt. Before tapping I drain any intents queued by the setup so that only what the tap starts is counted. The assertion is that nextStarted() is null afterward, which means no order confirmation screen is opened. I deliberately don't assert on a toast, because the message text isn't fixed here.